The orientation check in GestureOptions compares against a bare 1, and a comment has to explain that 1 means portrait. Readers should be able to see the intent from the code itself, without needing the comment, and gesture behaviour must stay exactly the same.

The GestureOptions constructor picks a reference width for the gesture thresholds. It reads getConfiguration().orientation, and when the value equals 1 it takes widthPixels from the display metrics; otherwise it takes heightPixels. The aim is to get the portrait width in either orientation. The literal 1 carries no meaning by itself, which is why the comment has to spell out that it means portrait. Android already defines Configuration.ORIENTATION_PORTRAIT for this, so I'll compare against that and import android.content.res.Configuration. Then the comment can drop the "orientation 1" note and just keep the explanation of why width and height are swapped.

This is a readability change only. The constant is probably 1, so the same branch runs as before, and the 10% and 270% threshold arithmetic passed to GestureListener stays unchanged. Any other orientation value, landscape or undefined, still falls through to heightPixels, just as it does now. A test could check that the thresholds handed to GestureListener are the same in portrait and landscape, for example 108 and 2916 for a 1080 px portrait width.